The app's Play Games flow (sign-in, sign-out, achievements, failure dialogs) has no Robolectric tests. Tests are needed for it, and each one must begin from a clean fake Play server so that achievements or failure codes set by one test cannot leak into the next.

AppTestBase already makes each test start like a fresh process. Before every test it resets static module state, clears `processGlobalsRun` on `main`, and installs a ShadowMediaPlayer info provider. The new Play Games tests drive a fake `PlayServer` in `com.google.android.gms.common.api`. They configure it through static members such as `defineAchievement(...)` and `connectionFailureCode`. Static state lives for the whole JVM run. If it is not reset, a test that sets failure code 8 would make a later sign-in test fail, and achievement definitions would pile up across tests.

I'll call `PlayServer.reset()` in the same setup method. That way every subclass gets the clean state automatically, and no individual test has to remember to clean up after itself. Placing it beside the other per-process resets matches how that method already works. The `reset()` method itself still needs checking: it should clear defined achievements, the failure code and the signed-in state. A good test of this is one that defines no achievements and expects a plain, successful sign-in after the failure tests have run.